The click handler for the custom supplier clear button and the tariff plan options reads static property arrays from ElectricityProviderSettingsFragment, ElectricityProviderSettingsNewFragment, TariffPlansFragment and TariffPlansNewFragment. Those fragments are Kotlin classes that probably no longer expose these arrays, so the handler fails to build and these four click paths break. The handler should build and keep working without depending on those fragment internals.

In cases 16 to 19 of ViewClickHandler.onClick, each branch first assigns a local KProperty[] from a static field on the matching fragment: viewBindingProperties for the two provider settings fragments and propertyDelegates for the two tariff plan fragments. It then casts target and argument, null-checks them, and does the real work, such as clearing SupplierInputBinding.inputField or setting the AppCompatTextView activated. The fragments declare their bindings and view models through Kotlin delegates, such as viewBindingFragment and viewModels(), and probably expose no such static arrays, so these reads are what break. I still need to confirm that nothing later in the four branches reads the local.

I could add companion @JvmField arrays to each fragment so the references resolve again. That would widen four fragments only to feed a local the handler seems not to need. Deleting the locals is cleaner, but setting them to null keeps the branches in their current form and drops the outside dependency. The other work in these paths lives elsewhere: ElectricityProviderSettingsFragment gains createViewModel, both view models gain setSupplier(null) to drop the typed supplier, and the shipping date dialog now posts its result through FragmentKt.setFragmentResult. A test should click the clear button in both provider screens and check that the input is empty and the supplier is cleared. It should also click an option on both tariff screens and check that the text view is activated and nothing crashes on the null local.